In the hidden-apps screen, two private helpers have names that say the opposite of what they do. The one that removes an emptied folder or refreshes a folder's icon and unread count is called "unhideFolder". The one that moves a hidden folder's direct apps onto the hidden list is called "unhideFolderApps". Anyone reading the hide and remove paths is misled into thinking folders are being unhidden. The helpers should be named for what they actually do. Behaviour must stay exactly the same.

The folder-maintenance helper, currently unhideFolder(String), queries folderapps for the given id. If the folder has no rows left, it removes the folder from every record. Otherwise it refreshes the folder's icon and unread count. In both branches it then recurses into the parent folders collected in bPname. Nothing in it unhides anything, which its own header comment confirms. The second helper, unhideFolderApps, is commented "When a folder is hidden, the apps inside it are hidden as well". It selects members with cname != 'g.glauncher.folder' and hides them before the folder's rows are deleted. Both names contradict the code and the comments, and that makes the removal flow in removeFolder hard to follow.

I'll rename them to refreshFolder and hideFolderApps. I'm not restructuring them, for example by splitting empty-folder removal out of the refresh, because the goal is readability with no change in behaviour. The recursion over bPname and the order "refresh parents, then hide apps, then recurse into nested folders" stay exactly as they are. I'm keeping the existing comments, since they already match the new names.

Every call site has to move together. That means the loop after deleting an app from folderapps, the two recursive calls inside the helper itself, the parent loop in removeFolder, and the single hideFolderApps call there. Both methods are private, so nothing outside this class should reference them, though I'll grep to be sure. A test should only need to confirm that hiding an app inside a folder, emptying a folder, and hiding a nested folder produce the same database rows and icons as before.